Pressing and holding a zoom button repeats the zoom step. If the press is cancelled instead of released, for example because the system or a parent view takes over the gesture, the zoom keeps stepping and the button may stay pressed. A cancelled press should stop repeating just as lifting the finger does.

In TouchListener's onTouch, a non-DOWN action ends the repeat only when it equals 1, which is ACTION_UP. In that case it clears the handler's pending callbacks, sets state.isRepeating to false, and pushes state.repeatTime to Long.MAX_VALUE. ACTION_CANCEL is 3, so it never reaches that cleanup. The scheduled repeat keeps firing and zoom keeps changing. The fix is to make the same branch accept 3 as well, since a cancel should end the press exactly as an up does. I could copy the cleanup into a separate cancel branch, but that duplicates logic, and widening the condition keeps a single ending path. I also update the comment so it names both actions.

The test in CameraScreenTest sends ACTION_DOWN then ACTION_CANCEL to zoomPlusButton and records zoomValueText. It idles for 1000 ms and asserts the text has not changed, which proves no repeat fired afterward. It also asserts the button is no longer pressed. I probably need to check how the pressed state gets cleared on cancel, because the test depends on it.